Several job tests, including the push test, each hand-build the same long JSON string for an incoming text message: id, category, type, sender and recipient codes and names, timestamps and content. The copies are noisy and easy to get subtly wrong. Each test should describe an incoming text in one readable call.

In PushJobTest the push scenario takes the current time from System.currentTimeMillis() and concatenates a JSON message by hand. The fields are id "push-m1", cate "msg", type "txt", scode/sname for Olek, rcode/rname for Mira, time and timeval set to now, and the text placed both in content and in body.content. That string goes to support.server.deliver. The same shape is copied into LongTextJobTest, HubAfterLoginJobTest, ChatMediaJobTest and SaveToFavouritesJobTest, differing only in id, names and text.

I'll add a static builder on ChatTestSupport. It takes id, sender code and name, recipient code and name, and text, and stamps the time itself. Each test then makes one call that reads like the message it describes. The timestamps stay "now", as before. Text is still not JSON-escaped, same as the old copies, so callers keep to plain text.

There is an existing instance method push() with its own JSON. I'm leaving it alone because it uses the text as the id and belongs to the FCM path.

ChatMediaJobTest still needs its local now for later steps, so only the string itself goes there. The notification assertions in the push test should pass unchanged.